The `Outcome` result type is being reshaped so that its two cases describe what they carry, an integer code or a value, and not success or failure. `SessionManager`'s config-fetching path still matches on the old case names and the old `error` property, so it no longer builds. It should work exactly as before against the new shape.

In the config-fetching method, `SessionManager` compares `errorId` with `RequestCodes.SUCCESS.code`. When they differ it wraps `errorId` in `Outcome.Failure`. Otherwise it wraps `cSelectionArgs` in `Outcome.Success`, then branches with a `when` on the result. The success branch reads `outcome.value` and wires `onGetConfigs` into `subscriber.helper`. The failure branch passes `outcome.error` to `onGettingConfigsFailed`. `Outcome` has been redefined with cases named `IntOutcome`, which carries a `code`, and `ValueOutcome`, which carries a `value`. So the constructors, the `is` checks and the property access all have to follow.

I am keeping this a pure rename. I could add an adapter or a typealias for the old names, but that would leave two vocabularies for the same type. The branching condition and both callbacks stay the same. Any other code that matches on `Outcome` probably needs the same update and still needs a look. A test should confirm two things: a non-SUCCESS code reaches `onGettingConfigsFailed` unchanged, and a SUCCESS code drives the value path to `onGetConfigs`.